The video player's data binding class no longer matches the names its base binding declares for the controls container and the stored view model, so it falls out of step with the renamed bindings elsewhere in the app. It needs to use those names again, so that it builds and the previous and next lesson buttons still reach the current view model.

Right now `VideoPlayerBindingImpl` clears the tag on `rootLayout` in its constructor. Its click handler reads `this.viewModel` for source ids 1 and 2 before calling `onPreviousLesson` or `onNextLesson`, and `setViewModel` stores into `this.viewModel` before setting dirty bit 1. Other bindings are being brought in line with renamed base fields. For example, `ApplicationItemBindingImpl` now stores its model in `mViewModel`, and `InputMenuBinding` renames its view fields. So `VideoPlayerBaseBinding` probably now exposes `controlsLayout` and `mViewModel`, and I still need to confirm that in the base class. I'll point every reference at those names rather than keep old-name aliases. Aliases would leave two model fields. `setViewModel` could then write one while the click callback reads the other, and taps would quietly do nothing.

The null guard in both callback cases stays as it is, so a click with no model set is still a no-op. I need to check the rest of this file, probably the rebinding code, for any remaining use of `viewModel` or `rootLayout`, and check any layout or caller code that names these fields. A test should set a `VideoActions` model, fire click sources 1 and 2, and confirm `onPreviousLesson` and `onNextLesson` are each called once. It should also confirm that clicks with a null model do not crash.